On the load check detail screen, collapsing and then expanding the after-load check section always brings the VIN row back. It should reappear only for records whose VIN was hand-coded. Otherwise a VIN row that should stay hidden for that record is shown after a toggle.

When `tv_after_load_check` is tapped, the click handler flips the after-load section. Collapsing hides `mClAfterLoadCheckInfo`, the related views and `mClVin`. Expanding shows them all again, `mClVin` included, with no condition. Elsewhere, probably where the detail data is bound, the VIN row is shown or hidden depending on the record. Because the toggle ignores that rule, expanding overrides the initial decision.

My fix is to guard only the expand branch. `mClVin` becomes visible only when `mLoadCheckDetailBean` is non-null and `getIsHandCode()` equals "1". I compare with `"1".equals(...)` so a null field does not throw. Collapsing still hides the row unconditionally, which is harmless. I still need to confirm that the initial binding uses the same "1" rule, so both paths agree. I also update the comment to say the row comes back only for hand-coded records. A test should toggle the section twice for records with `isHandCode` set to "1", to another value, and to null, and for a null bean, then check whether the VIN row is visible.